Removing a favorite from the auto-set list sometimes corrupts other saved entries. When one stored entry's text appears inside another entry, deleting it also cuts the matching fragment out of the unrelated entry. Only the selected entry, as a whole item, should be removed.

The saved list is one string of entries, each followed by ",-". When the first part of an entry equals the selected name, the code calls saved.replace(entry + ",-", ""). That is plain substring replacement. Any longer entry that ends with the same text as entry also contains entry + ",-", so it gets trimmed as well and turns into a different, broken item. I need the match to start only at an entry boundary, meaning the start of the string or just after a ",-" separator.

A lookbehind of (?<=^|,-) does this without consuming the preceding separator, so the surrounding structure stays intact. Because entry is user data and may hold regex metacharacters, I wrap it in Pattern.quote, which needs the java.util.regex import. A test should keep an entry whose text ends with the removed entry and check that it survives. It should also check removing the first entry, a middle one, and an entry containing characters such as dots or brackets.